The banner-ad task for the camera screen refers to its host activity's ad containers by names that the activity does not declare, so the project does not build. As a result the app cannot be started under Robolectric (for example, by the README's start command), and none of the screen tests can run. The top and bottom banners on the camera screen should load into the containers the activity actually holds. Their current behaviour should stay as it is: clear the container, add the new banner, then size it from the container width or the screen width.

CameraBannerAdTask is a Runnable with two branches. The top branch builds a new Q1.j_2 ad view, stores it in activity.topBannerAd, and sets the banner unit id. It then reads the top container field three times: first to call removeAllViews, then to add the banner, then to read its width. When getWidth returns 0 it falls back to the display width. The bottom branch does the same thing with bottomBannerAd and the bottom container. Every read is null-checked, and a null at any read ends the branch in a throw, so no request is made.

The problem is the field names. The task reads activity.adTopViewContainer and activity.adBottomViewContainer, but the camera activity probably exposes them as adtopviewcontainer and adContainerView. The odd lowercase name is unclear, but it is what the activity declares. The mismatch is a compile error, so the whole module fails to build. That blocks everything that depends on it, including the Robolectric start path.

I could rename the activity's fields to match the task. But other code in the activity, and possibly its layout binding, probably uses the existing names, and renaming them would spread the change further. The narrower fix is to point the task at the names the activity already has. I will change all six reads, three per branch, and keep each read where it is. The code deliberately re-reads the field before each use rather than caching it once, so the null-then-throw behaviour stays as it is. I leave the removeAllViews-before-addView ordering alone, because it is what stops a repeated run from stacking banners. I still need to check that both fields are ViewGroups, or assignable to the View and ViewGroup locals used here, and that they are visible from this class.

For testing, the first bar is that the module compiles and the app starts under Robolectric. Beyond that, a test could run each branch with a laid-out container and assert three things: the container ends up holding exactly one child, that child is the activity's current topBannerAd or bottomBannerAd, and running the task twice still leaves a single child.